Adding a custom header to a connection that has no header map yet fails, so users cannot add their first header to such a connection. Adding should work in that case too, creating the connection's header list on first use, so headers can be configured from scratch.

Right now nameValuePairList is a lazy working copy of the connection's custom headers, filled on first access through getNameValuePairList(). The field comment says it stays null while the connection has no header map, so add, set and remove all fail in that state. For add that is a real gap, because adding the first header is exactly how a user would give the connection a header map. Add also reads the field directly without going through the getter, so the lazy load may not even have happened yet.

I'll have add call getNameValuePairList() first. If it still returns null, add starts an empty ArrayList, then appends and calls commitNameValuePairList() as it does today. Whether commit then creates the map on the connection, or expects one to exist, still needs a look. Set and remove keep failing on a null list, which makes sense because nothing can be there to edit. I'll update the field comment to say add creates the list. A test should start with a connection that has no headers, add one, and check that it ends up committed to the connection.